The auto-push query call still builds on the older cloud-call base, its own call wrapper type and a project-local null-check helper. Its sibling request classes, such as the cloud-config, scene-info and execute-result calls, are moving onto one shared HTTP request base that returns Retrofit calls and uses the standard Kotlin intrinsics. Left alone, this class is the odd one out and will not fit the shared request flow or the renamed cloud API method. It should be brought in line while sending exactly the same headers and query parameters and keeping its validation and failure behaviour.

Today QueryAutoPushCall extends BaseCloudCall<QueryAutoPushReq, AutoPushResp>. getCallByBusiness returns a Call2<AutoPushResp> taken from instance.cloudApi.queryAutoPush(map, hashMap), and every parameter guard goes through KotlinIntrinsics.checkNotNullParameter. The rest of the class is ordinary request logic. isReqParamInValid accepts any non-null request and returns false. onFail calls super.onFail before logging the code value and name under the TAG. getCallByBusiness fills a HashMap from the request fields, which includes customSceneTypeList, logs it verbosely and obtains the client through ServiceHttpClients.Companion.getInstance(context).

The need comes from the wider migration. QueryCloudConfigCall, UploadExecuteResultCall and QuerySceneInfoCall are all switching to BaseHttpRequest, returning retrofit2.Call and using kotlin.jvm.internal.Intrinsics. If this class stays on BaseCloudCall and Call2, it no longer matches the contract the rest of the request layer uses. The cloud API method it calls is also being renamed, from queryAutoPush to queryPushes, so the old name will probably stop resolving.

I want the smallest change that keeps the request identical. That means changing the superclass to BaseHttpRequest<QueryAutoPushReq, AutoPushResp> and the return type of getCallByBusiness to Call<AutoPushResp>. Each KotlinIntrinsics.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the client call becomes cloudApi.queryPushes(map, hashMap). I could keep a thin adapter around Call2 or leave the local helper in place, but that would keep this class different from its siblings for no gain. Some siblings use checkParameterIsNotNull. This class already uses checkNotNullParameter, so I keep that form rather than switching it.

Several things must stay as they are. The override signatures of isReqParamInValid, onFail and getCallByBusiness have to line up with whatever BaseHttpRequest declares. I still need to check that it has the same three-argument constructor and the same override points, and that its onFail is safe to call through super. I also need to confirm that queryPushes on cloudApi takes the header map and a query map and returns Call<AutoPushResp>. If its query parameter type differs, the HashMap<String, Object>-style values, such as the raw list for customSceneTypeList, may not serialize the same way. The header map passed to the constructor is kept in headerMap, and that assignment stays unchanged.

The null checks keep the same names: "context", "headerMap" and "requestParams" in the constructor and in getCallByBusiness, and "requestParams" and "errorCode" in the other methods. Any test that asserts on those exception messages should still pass. The comment about how the query parameters are encoded, with smartSwitch as "1" or "0" and some values through String.valueOf, describes code I am not touching, so it should still hold. Callers elsewhere that type this object as BaseCloudCall, or read a Call2 from it, probably need updating and are worth a search.

A test should check that getCallByBusiness calls cloudApi.queryPushes with the given header map and a query map holding the expected keys and values, including customSceneTypeList passed through unchanged. It should check that isReqParamInValid returns false for a non-null request and that onFail delegates to the base and then logs. It should also check that a null context, header map or request throws with the matching parameter name.